GGWebActivity doesn't build. Its view fields carry bare @BindView annotations with no view ids, and its page-load callback doesn't match the method DocumentCallback expects. It should compile and bind the same layout views that the new vidstreaming and manganelo screens use, so episodes can play again.

GGWebActivity marks webView, loading, nonVideoLayout and videoLayout with @BindView but gives no id, and ButterKnife needs a view id on each. The binding class already reads R.id.webView, R.id.progressBar, R.id.nonVideoLayout and R.id.videoLayout, so those ids go on the matching fields. I'm also moving that binding to findRequiredViewAsType. Then a layout missing one of these views fails at bind time instead of leaving a null field that crashes later, and the layout still needs a look to confirm all four ids exist.

The anonymous DocumentCallback overrides onLoaded, but VSWebActivity and MNWebActivity both implement onDocumentLoaded. So the interface method is probably called that now, and the @Override here no longer compiles. I could rename the interface method back, but that would break the new activities, so I'm renaming the override instead and keeping its body as is, including the demo-app branch that opens an external search and finishes. A test should inflate the activity and check that all four fields are non-null. It should also check that the callback still runs when the page loads.